In the stock share-holding list, each row kicks off a profile request when it is bound. When that request returns, the rows get rebuilt in whatever view holder was bound most recently. With recycling or fast scrolling, share-holding data can show up in the wrong row or for the wrong company. Each response should update only the row it was requested for, and only if that row still shows the same stock.

Right now the bind path sets mStock and calls loadData(false). The response listener then calls populateView, which works off the mViewHolder field. That field holds whatever holder was bound last, not the one in place when the request went out. The view is recycled across rows, so a slow response for one company can land in the holder of a later bind. Stale responses can also overwrite newer ones. The old comment states this behaviour openly.

I want to capture the holder and the stock in final locals at request time. I also want to note on the holder which stock it is now bound to. When the response arrives, I drop it if the holder has since been rebound to a different Stock instance. This is an identity check, so rebinding the same object still counts as a match. populateView reads mViewHolder implicitly, and I don't want to change its signature or go through its body. So for the duration of the call I point mViewHolder at the captured holder, then put the previous value back. That relies on the response being delivered on the main thread, which is probably true for these listeners, but I should check. The error listener probably needs no change. The bind comment needs rewording. A test should bind one holder to stock A, then to stock B, deliver A's response, and assert that B's rows stay untouched. It should also check that the response for B populates its own holder even when a different holder is the current one.